When a level-2 manager edits their own record in settings and changes the weight, the server saves the new value, but the address book still shows the old weight. Its cached member entry is never updated until the data is reloaded. After a successful save, member lists that were already loaded should show the new weight at once, so ordering and display match what was just submitted.

After a successful save, for manager level 2, the edit screen broadcasts and then walks CloundMemberCollection looking for the member whose id matches a userId taken from the request. That id is the request's user id. The cached PersonBean entries hold the user's chat id instead, so the match probably never hits and the cached weight stays stale. There is a second trap. The captured weight comes from the request, and per the existing comment it can be 0 when the weight is unchanged. Writing that value into the cache would be wrong, so it must not be used blindly.

My fix is to record the edited user's chat id when the person info loads, next to unitsId and the department, and match the cache on that chat id. For the weight, I keep the request's value when it is positive and otherwise fall back to judgeBean's loaded weight. I capture both before judgeUpdate replaces the request, as the code already does. I'd rather not change what ids the cache stores, since other screens probably rely on them. The test should log in as the manager and open the address book so the cache is filled. It then edits their own weight to 4 and saves. Finally it asserts two things: the server user's level is 4, and the cached member with id 1001 now reports weight 4.